The class creation screen in the teacher app has three problems. Tapping the text "save" button (生成班级) does nothing, because only the icon generates the class. Choosing "don't share" (不分享) after creating a class leaves the draft values in storage, so the next create screen fills itself with old data. On every exit path the stored draft class name is never cleared, so the old name comes back. The wanted behaviour is that both save controls create the class, and that every way out of the screen leaves the next create screen empty.

In onClick, only R.id.teacher_myclass_create_05 falls into the block that reads Et_ClassName and Et_ClassPeopleNum and creates the class. The text button teacher_myclass_create_btn_save has no case, so it reaches default and nothing happens. The fix is to stack its case label directly above the 05 case so both ids run the same code. I prefer that to giving the text button its own case and copying the block, because a copy would drift. The no-share button currently calls back() and breaks. The comment on back_linearLayout says leaving should reset the stored draft, but no-share skips that reset. If I drop its back() and break, it falls through into back_linearLayout, which resets the draft and then calls back(), so the behaviour at the end stays the same.

The name reset is a separate bug. In the back_linearLayout case, the title_btn_back case and onBackPressed, the last call is SharedPreferenceUtil.getCREATECALSSNAME(), a getter whose result is thrown away. Every other draft field is cleared with a setter. It should be setCREATECALSSNAME(""), matching setCREATECALSSNUMBER("") and the others. The comment also needs to mention 不分享 now that no-share goes through the same path.

Since no-share now falls through, nothing else may sit between it and back_linearLayout. The save case must also come straight before 05 with no statements in between. A test should pin down several things. Tapping the text save button should create a class on the server. Leaving through no-share should leave CREATECALSS at "0" and the number, icon, description and name all empty. Opening a new create screen afterwards should show empty fields. The title-bar back and the hardware back should also clear the name.